LoginPresenter keeps its view in a field named `View`. That name is the same as the type, so reads like `View.destroy()` look like static calls on the interface. The field should follow normal lowerCamelCase naming so the presenter reads clearly. This belongs to a wider naming and lint cleanup across the app.

Right now the presenter stores the constructor's `view` argument in a private final field that is also called `View`, with the same name and case as its type. Inside the providers callbacks, `View.onProvidersUpdate(validProviders)`, `View.authenticationCompleted()` and `View.destroy()` all go through that field. A reader, or a lint rule, can easily take them for static calls on the `View` type. Behaviour is fine. The problem is only how the code reads and the naming-convention warnings it raises.

I'll rename the field to `view`, assign it with `this.view = view` in the constructor, and update each use in the callbacks. That keeps the order that matters: authenticationCompleted before destroy, as the comment there asks. The field is private, so nothing outside the class should break, though I'll search for any other reference to it. Nothing behavioural changes, so a compile plus the existing login flow is enough to check it.